The download manager for replica publications still depends on the old error factory reached through LmdError.ErrorFactory and on the user's old `id` field. Elsewhere the app now builds errors through AppError.create, and users are identified by `userId`. The manager needs to follow both, so that it keeps compiling and its behaviour stays the same. Reader errors, failures while wiping publications after a user change, and setup, refresh and download failures must still turn into the same download errors. Publications should still be deleted only in debug configuration, and only when the user identity really changes.

Today ReplicaDownloadManager turns each caught exception into an error key through LmdError.ErrorFactory.create(errorBuilder, exception). It does this in the reader listener's onReaderError, in the catch block around refreshing publications after a user change, in the catch block around attaching the reader listener, and in three more catch blocks in the download and refresh paths. The key then goes into a MagazineDownloadError, or into the mapping from the reader's error code. The user-change listener compares oldUser.id with newUser.id, together with configuration.isDebug, before it wipes publications. Both of these depend on APIs that are being replaced across the project.

The new error entry point is AppError.create(errorBuilder, throwable). It delegates to AppError.from, which wraps the throwable as code 0 in the LMDCriErrorDomain domain, with the exception kept in the user info. The new entry point also takes a Throwable rather than only an Exception. So I swap the call at each site and leave the rest of the error construction untouched. The reader-code mapping and the generic download fallback stay as they are. I could introduce a local helper to hide the factory call, but a direct replacement matches what CustomBrowserFragment does and keeps call sites greppable. The User model now exposes userId, and UserSessionMonitor already compares oldUser.userId with newUser.userId, so the user-change guard switches to that field.

For edge cases, userId is probably nullable, since a logged-out user has none. A logout or a login then counts as a change and triggers deletion in debug. That matches the old intent, provided the old id carried the same meaning, which I still want to confirm in the User model. Equal ids still only reconfigure the API.

Other call sites of LmdError.ErrorFactory and of User.id elsewhere in the project need the same treatment. A test should check three things. First, a ReplicaReaderException reaching onReaderError still yields the mapped error type, with an AppError key of code 0 wrapping the exception. Second, a generic exception in refresh yields a generic MagazineDownloadError. Third, publications are removed only when the userIds differ and isDebug is true.